When a digit-treatment record is set to "all sites", its sites field holds the display text for all sites. Saving it writes the all-sites token only while that field still matches the current all-sites text. If that text changes between loading or creating a record and saving it (probably through a language or label change), the record is saved with the literal old text. It then no longer means "all sites" on the other side. Records that meant all sites should keep being written as all sites.

At the moment the read side maps the SITES_ALL attribute value to strAllSites, and the write side does the reverse only when strAllSites.equals(d.sites). strAllSites seems to be display text rather than a fixed token, so it can probably change at runtime. Any record read or built under the old text still holds that old string in sites. On write it fails the equality check, and the old text goes out as if it were a concrete site list. The link back to "all" is lost.

I don't want to change sites into a separate boolean. That would touch every reader of the public sites field and getField. Instead, each record keeps a private copy of the all-sites text that applied when the record was made, and again when it was read with SITES_ALL. The field initializer covers records built fresh. The read path sets it inside the SITES_ALL branch. The copy method has to carry it along, or clones would silently lose it. On write I send SITES_ALL if sites equals either the current text or the remembered one. Checking the current text still covers a record whose sites was assigned the new text after the change.

One edge case: a user-entered site list that happens to spell the old all-sites text would now be written as all sites. That seems an acceptable collision. A test should build or read a record with SITES_ALL, change the all-sites text, and then check that the write still emits SITES_ALL. It should also check that a copy behaves the same way and that an ordinary site list still comes out unchanged.